The label editor can only add a picked picture straight onto the label as it is, with no chance to crop or adjust it first. It also has no way to build a label from a photo of an existing one, and no way to attach a voice note. Wanted: a picked picture opens in the picture editor before it lands on the label. A new "photo" button lets the user shoot a label, crop it and get a recognised label in place of the current pages. A new "voice" button records a note and places its QR code on the label.

Today, when the picture picker returns, `onActivityResult` decodes the stream with `BitmapFactory`, saves it via `BitmapUtils.saveAsPng` and immediately calls `labelViewModel.addQrSticker(path, true, 3, 3, "")`. The user gets whatever was in the gallery, uncropped. Among the add buttons, the click handler covers text, date, serial, barcode, QR, picture, material, shape and table, and nothing else. There is no path from a camera photo or a recording into the editor.

For the picture case I keep the decode-and-save step, since the editor route takes a file path. Instead of adding the sticker there, I send the saved path to `/puzzle/picture_edit_v2` with `PicEditType` set to "crop", using a new request code, `REQUEST_PICTURE_EDIT`. When that result comes back, the sticker is added from the "pic" extra with the same 3×3 arguments as before, so the only behaviour change is the editing step in between. I could edit the bitmap inline, but reusing the existing editor screen keeps the cropping UI consistent with the rest of the app.

The photo flow is a small chain of routed screens. `/app/take_pic` returns `PicPath`, which I pass to `/app/crop_pic`. That screen hands back a `JsonPath` to a stored recognition response. If `JsonPath` is empty, recognition produced nothing usable, so I send the user back to take the photo again rather than leaving them on the editor with no feedback. Otherwise I read the file with `TempJsonStore.readTextFile` and give it to `YKSmartRecognitionService.handleFinalResult`. On error I show the message in a toast. On success I turn the result into a label with `RecognitionUtils.getLabel(result, paperInfo)` and call `updateLabelList` with a single-element list. That replaces the pages the same way a loaded draft does, instead of merging stickers into the current page. Recognising a whole label and then splicing it into an existing page would need layout rules I don't have, so replacing is the predictable choice. Two request codes, `REQUEST_TAKE_PIC` and `REQUEST_CROP_PIC`, sit below the picture codes so the numbering stays unique.

For voice, a `QRRecordingDialog` with a `RecordingCallback` does the work. `onRecordingSaved` adds a 4×4 QR sticker for the returned path, and the progress callbacks map to `showProgress` and `dismissProgress` so an upload doesn't leave the UI looking idle. The sticker is a bit larger than the picture one, probably so a scanned address stays readable.

Outside this class, `EditLabelBinding` needs `addPhoto` and `addVoice` bound to `edit_label_add_photo` and `edit_label_add_voice`. The layout needs those two views, and both have to join the click-listener registration list, or the buttons will do nothing. The routes `/app/take_pic`, `/app/crop_pic` and `/puzzle/picture_edit_v2`, along with their extra names, probably need a check against the target screens so the keys match.

A test should pin down the routing. A picture result must lead to the editor, not straight to a sticker. An edit result must add a 3×3 sticker from "pic". An empty `JsonPath` must relaunch the camera route. A successful recognition must leave exactly one label in the list. A saved recording must add a 4×4 sticker. A Robolectric test on the activity with a stubbed view model can cover most of this.